Logging in the dynamic-list and location screens goes through a class imported as `com.blankj.utilcode.util.o`, with methods `a` and `c`. These names are unclear. A reader cannot tell what level a message is logged at, and the import is fragile wherever that class may not resolve. I want these calls to use the library's normal, readable logging API, with clear debug and error levels. The messages should stay as they are, and the behaviour of the screens should not change. This should be done the same way in every file that uses the pattern.

In `StandardDynamicListFragment`, three places log through `o`. The video-click handler logs the video path with `o.a` and, when the cast or play step throws, logs "视频播放出错了" with `o.c`. The filter-parameter handler logs a parse failure with `o.c` when it catches a `JSONException`. The location callback logs the AMap error code and info with `o.a` before showing the failure toast. From how they are used, `a` probably maps to a debug-style log and `c` to an error-style log, but nothing in the name says so.

I will switch to `LogUtils` from the same blankj utilcode package, since `GsonUtils` already comes from there. Each `o.a` becomes `LogUtils.d` and each `o.c` becomes `LogUtils.e`. That keeps the apparent level and makes it readable. I could also swap in `android.util.Log` with a tag, but `LogUtils` needs no tag plumbing and matches the dependency already in use. The message text, the catch blocks that swallow the exception, the toast and the city-fallback logic all stay exactly as they are. I am only touching the logging calls and the import. Other unclear calls such as `getRefreshLayout()?.e()` are out of scope.

The same pattern appears in `DynamicListFragment`, `DynamicListStaggeredFragment`, `DynamicCreateActivity`, both `DynamicLocationSearchActivity` classes and `IndexRecommendFragment`. They all need the same mapping so the project stops depending on `o`. Beyond a clean build, the useful check is a project-wide search. It should confirm that no import of `com.blankj.utilcode.util.o` and no `o.a`/`o.c` call remains, and that each former `a` call is now a debug log and each `c` call an error log.